The ad config request currently needs its own request-params object, built separately from the ad position item config that callers already have. Callers should be able to pass the position config directly, so the request carries the same index, cached price and max-bid scores without a separate conversion step.

At present, requestAdConfig takes an AdConfigRequestParams. From it, the method reads the index (set as stgType only when it is above 0), the cache price (set only when non-null) and the scores map (used for putAllMaxBidEcpmMap). These values all live on ItemConfig2 already, so keeping a separate params type means copying fields and keeping two shapes in step. I plan to change the parameter type to ItemConfig2 instead of writing an adapter. ItemConfig2 names the cached price getPrice rather than getCachePrice, so the cachePrice builder call has to read from that getter. The null check stays in place so a missing price is still left off the request.

Every caller of requestAdConfig needs updating to pass the item config. The params class probably becomes unused and can be removed, but I still need to check that. The other getters the builder uses, such as getIndex and getScores, also have to exist on ItemConfig2 with the same meaning. A test should confirm that a non-null price ends up as cachePrice, a null price leaves the field unset, an index of 0 or less sets no stgType, and scores fill the max-bid map.